The profile (personal cabinet) screen has no «Моя техника» block, so a client cannot see how many cars and motorcycles they have or open either list from the profile. Add two tiles, «Автомобили» and «Мототехника». Each shows its count, or 0 while data is missing, and opens the matching list in the garage. A vehicle navigation event reaching the screen should also lead to cars or motorcycles. The profile content must scroll so that the extra block does not push the menu entries and the sign-out item out of reach.

Today ProfileContent lays out a plain Column that has only pullRefresh on it. It shows the client's name, which opens the profile settings, and then the menu blocks from the top-level sections list. Nothing on it shows the client's vehicles, even though the screen already takes navigateToAuto and navigateToMoto. The event handler in ProfileScreen also drops any vehicle event into `else -> Unit`. I'll put a «Моя техника» heading after the name and a Row with two StatItem tiles under it. Each tile takes weight(1f) and aspectRatio(1.234f), with a 20.dp gap split between them as end and start padding. The tiles get their counts from state.data's autoCount and motoCount, fall back to "0", and are enabled only when data is non-null, so taps before loading do nothing. Their clicks go to onAutoClick and onMotoClick, which probably still need wiring through from the screen's navigation lambdas. I also need to check that StatItem and the two drawables exist.

In ProfileScreen, NavigateToVehicle carries a moto flag. I'll branch on it to call navigateToMoto or navigateToAuto, so that events coming from the view model work as well as the tiles.

Adding a block pushes the lower menu items further down. Rather than switching to a LazyColumn, I'll add verticalScroll(rememberScrollState()) to the existing Column. That is the smallest change that keeps the pull-refresh modifier in the same place, and it keeps the section rendering as it is. The tests must then scroll before each click: «История бонусов», «Настройки приложения» and «Выйти из аккаунта» all need performScrollTo. A new step should tap «Мототехника» and check that the moto navigation fires after bonuses and settings, with the recorded order being bonuses, settings, moto.